The exchange screen's hand-written injector (ComponentInjector) builds the form's model, coordinator and fee graph from AppComponent. It asks the component for the message source, exchange handler, texts source, config and settings parts, fee source, balances, wallet cache, key store and EVM wallet storage, but the component exposes none of these with the types the graph needs. The exchange screen should be injectable from the component.

ComponentInjector.inject already calls appComponent.getPreferences(), getContextProvider(), getClock(), getSignerRegistry() and similar getters. It now expects MessageSource, ConfigRepository, SettingsStore, walletstore.WalletRepository and app.balance.BalanceRepository instead of the older Preferences, AssetsSource, SignerRegistry and wallet types. SwapCoordinator needs a BalanceSource, a WalletRepository and the balances. The Pipeline of kind 1 reads an EvmDataGateway. AppComponent has to declare each of these getters with the type the graph uses. The names are odd: getClock returns a config repository and getKeyStore returns a balance source. I keep them because the injector already calls them by these names, and I document on each getter what it really provides.

AppComponentImpl must implement every new getter. Most pass straight through to the repository dependencies, so AppComponentRepository gains matching getters. getDatabase maps to the repository's getEvmDataGateway. getCrashReporter and getStorageReader reuse the component's own analytics parameter provider and balance repository rather than pulling new ones from dependencies. A test should inject a NewExchangeFragment from a component built on stub dependencies. It should check that each getter returns the stubbed instance, that getStorageReader matches the component's existing balance repository, and that a null preferences value trips checkNonNullReturn.